The reservation time-slot screen still uses the old core API for analytics events and localized strings, while the core module is moving to new names. The analytics event type is now `PartnerEvent` instead of `AnalyticsEvent`. Strings are resolved through a `text()` extension called on the translation key instead of the free `translate(...)` function. This screen and the other screens that depend on core need to move to the new API so the project compiles against the updated core. The screen must show the same text and send the same analytics events as before.

Right now this screen imports `AnalyticsEvent` and `translate` from the core package. It wraps every `Translation.*` key in `translate(...)`. It builds its tracking calls from `AnalyticsEvent.Screen.ReservationTimeSlot`, `AnalyticsEvent.Screen.EmployeeSelection` and `AnalyticsEvent.CalendarToggled`. Core is renaming the event hierarchy to `PartnerEvent` and exposing string resolution as a `text()` extension on the translation key. Other screens, such as the reservation success screen, the filter term screen and the reservation item, are being moved to the same names, so this file has to follow or it will stop compiling.

The event change is a plain rename at three call sites: the two `TrackEvent` calls and the `track` call inside the calendar toggle. I keep the nested names, `Screen.ReservationTimeSlot` and `Screen.EmployeeSelection`, and the arguments, `salonId.value` and the expanded flag, exactly as they are. That way the emitted events do not change. I only swap the import and the `AnalyticsEvent` prefix at those call sites. It is worth a quick check that `PartnerEvent` really keeps those nested subclasses under the same names.

For strings, I turn each `translate(key)` into `key.text()`. Most call sites pass a direct `Translation.X.Y` reference, so the rewrite is mechanical. A few sites pick between two keys with an if/else: `isEditing` for update versus add-to-cart, `isCartFull` for open-cart versus retry, and `isCalendarExpanded` for show-week versus show-month. A receiver-style call would bind only to the else branch if I just appended `.text()`, so the whole if-expression needs parentheses, `(if ... else ...).text()`. I could write two separate `.text()` calls instead, one per branch. The parenthesized form keeps one resolution point and stays closest to the current structure. Calls on function results, `dayTranslation(...)` and `monthTranslation(...)`, and on the property `part.translation`, get the same receiver treatment.

Some edge cases need attention. In `SelectedEmployee`, `employee.name ?: Translation.Employee.Unnamed.text()` has to keep its elvis fallback, so the `.text()` call belongs on the key and nothing else. The empty-state texts are appended inside `buildAnnotatedString` blocks, and the animated "Searching" string adds dots on each cycle. These only need the key resolved. The appending and the dot loop stay as they are. `formatMonthYear` is a plain non-composable function. Whether `text()` can be called outside composition the way `translate` could depends on how core defines it, and I should check that before relying on it. `relativeDayName` receives the resolved day name, and its contract is unchanged.

This file does not use `EventBus`. The filter term screen is also moving from `post` to `dispatch`, but that belongs to the other files. For this screen the rename touches only imports and call sites. Any other code still importing `AnalyticsEvent` or `translate` needs updating in the same sweep, or the build breaks. A project-wide search for both old names will show what remains.

No behaviour is meant to change, so a test should pin that down. Screenshot or UI tests of the bottom report in both editing and non-editing states should show identical button labels. The calendar header should read the same in its collapsed and expanded states, and the cart error dialog should show the same labels for a full cart and for other errors. An analytics test should assert that opening the screen, opening the employee picker and toggling the calendar emit the same event types and payloads as before.